The screen that lists orders from a commercial's referrals is written against unclear single-letter types and methods for Firestore, FirebaseUI, the AppCompat activity base and Play services tasks. It is very hard to read and maintain, and it probably won't build against the public SDKs the project depends on. I want this screen, like its sibling commercial screens, written against the documented public APIs. Behaviour must stay exactly the same: the same query, the same empty-state check, the same row binding, error toast and commission formatting.

Right now the activity extends `androidx.appcompat.app.c`. It holds Firestore as type `n`, obtained through `n.g()`. It builds its query as an `a0` through a chain of `b`, `I`, `c` and `F` calls, and it configures FirebaseUI through `d_2.b` with `d` and `a`. Its adapter overrides `M`, `D` and `e(o)`. The empty-state check chains `q(1L).i().b(...)` with a listener of type `f.d.a.a.h.c<c0>` whose callback tests `task.q()` and `task.m()`. The commission is formatted with `f.b.a.c.b`. None of these names tell a reader what is happening, and they probably don't match what the public Firestore, FirebaseUI, AppCompat and Play services task libraries export.

The fix is to use the public API, one name at a time. The activity base becomes `AppCompatActivity`. Firestore becomes `FirebaseFirestore.getInstance()`, and the query becomes `collection(pays).document("Commande").collection("Collection")` followed by two `whereEqualTo` filters: one on `gCommercialUid` against `auth.getCurrentUser().getUid()`, one on `parent` against null. The options come from `FirestoreRecyclerOptions.Builder` with `setQuery` and `build`. The adapter overrides become `onBindViewHolder`, `onCreateViewHolder` and `onError(FirebaseFirestoreException)`. The empty check uses `limit(1L).get().addOnCompleteListener` with an `OnCompleteListener<QuerySnapshot>`, and its callback tests `isSuccessful()` and `getResult().isEmpty()`. For the price I use `shared.tools.common.PriceUtils.formatPrice`, which the history fragment already relies on.

I'm deliberately not restructuring anything. It would be tempting to fold the empty check into the adapter's own data callbacks, or to move the query building into a shared helper, since the sibling screens repeat the same pattern. Either would change when and how often the empty notice shows up. The point here is readability against real APIs with no change in behaviour, so it stays a name-for-name mapping, and the existing comments about behaviour stay true.

A few behaviours need to survive exactly. A row with a null `nom` still skips `bindCommande` and gets only the fallback icon. `super.onError` still runs before the toast, and the toast still uses duration 0. The empty notice still shows only when the fetch succeeds and returns no documents, while the progress bar is hidden whatever the result. The commission is still multiplied by `quantite` and cast to long before formatting, so 1500 × 3 still shows 4500. `getCurrentUser()` can return null if nobody is signed in. I'm keeping the same dereference without a guard, so behaviour there matches today's and no new handling is introduced in this pass. The `whereEqualTo("parent", null)` filter keeps the same meaning.

The sibling activities get the same treatment: `CommercialMenuVente` (with `orderBy` and `Query.Direction.DESCENDING`, plus `limit(20L)`), `CommercialMenuUser`, and the `MainHistorique` fragment (with `DocumentSnapshot.getLong` and `AlertDialog`). Otherwise the codebase would mix both naming styles. I still need to check that the remaining files using the opaque names are converted consistently, and that the build's dependency versions expose these public signatures.

A test should pin down the behaviour rather than the names. With a fake or emulator Firestore, it should check that the query filters on the current user's uid and on null `parent`. It should check that an empty successful result shows `llay_empty` and a failed fetch leaves it hidden, with the progress bar gone in both cases. It should check that the commission text equals `formatPrice` of the truncated product, or "Commission non définie" when there is no commission.